When the radio map saved at login is missing, the capacity screen closes but still sends a link-speed request to the modem. It should close without asking the modem anything. Separately, a reply that has no result code crashes the screen instead of being treated as a failure. Both cases should fail quietly.

In onCreate, getRadiosAndFrequency runs first. Going by the new test, the screen ends up finishing when ContactsValue.getWLanRadios is null, probably because that method calls finish(). getCurrentRadio_id is still called unconditionally afterwards, and it probably starts the request the test counts as GetDeviceLinkSpeed. Calling finish() does not stop onCreate, so I guard getCurrentRadio_id with !isFinishing(). I leave setSimulationViewData alone because it only draws a placeholder chart. I prefer this to adding a separate null check on the map, because it keys on the same decision that closed the screen. SettingActivity needs the same guard.

The second problem is that the SSID reply handler calls ssidResult.getResultCode().equals("OK"), and the link-speed handler calls result.getResultCode().equalsIgnoreCase(...). Both throw if the code is null. Putting the constant on the left makes a missing code simply fall through as "not OK". Other screens have the same pattern and need the same fix, including the login reply. The test should open the capacity screen after login with the map cleared, then assert that it is finishing and that no GetDeviceLinkSpeed request was sent.